The layout ID holder in app.res.ids is named LayoutRes2. The name is vague, and the "2" suffix says nothing about what the class is for. It should get a descriptive name, and every place that reads layout IDs from it should keep compiling and inflating the same layouts.

LayoutRes2 is a final class of static int constants. Each constant points at an R.layout entry, such as item_dynamic_default, item_dynamic_card and item_dynamic_vote. Many classes read it: the BaseQuickAdapter subclasses pass it to super, the item view binders pass it to inflater.inflate, and DynamicScoreView passes view_dynamic_score to FrameLayout.inflate. The name gives no hint of its role. I'm renaming the class to BinderLayouts in the same package and keeping every field name and value. That makes this a pure rename with no behaviour change. I'm not merging the constants into R.layout directly, because that would touch every call site in a bigger way.

Every importer has to switch its import and its qualified references. Here that means DynamicScoreView, and also the adapters and binders such as CommonCircleAdapter, DynamicVoteBinder and VideoDynamicBinder. Other users probably exist, and a project-wide search for LayoutRes2 has to come back empty. There is nothing to unit-test. A clean compile, plus a quick check that DynamicScoreView and the list items still inflate, pins down the change.